In the audio convert dialog, when the user picks the "others" option for bitrate or sample rate and drags the custom slider, the label changes to the new value but the conversion ignores it. The output file is made with whatever bitrate and sample rate were selected before. A value chosen on the slider should be the one the converter actually uses. Otherwise users get files that differ from what the dialog showed them, with no sign that anything went wrong.

In BaseActivity, the customBitrate and customSampleRate seek bar listeners react only when fromUser is true. All they do then is set customBitrateValueView or customSampleRateValueView to the progress followed by " Kbps" or " Hz". The comment says programmatic progress changes set the text directly, so the fromUser guard exists to avoid overwriting that text. What the listeners never do is touch selectedAudioBitrate or selectedAudioSampleRate. I expect the conversion reads those fields, so a drag updates the label while the encoder keeps the old value.

The smallest fix is to assign progress to selectedAudioBitrate and selectedAudioSampleRate inside the same fromUser branch. That keeps the split the comment describes: programmatic changes already set both the value and the label themselves, and user drags now set both as well. I considered reading the bars' progress when the convert button is pressed, but that would mean working out whether "others" is the active choice, and it would go around the selected fields the rest of the code probably depends on. I'm also updating the comment so it says the listener sets the bitrate too, not only the label.

The test should act the way a user does. It clicks the last entry in bitrateList and sampleRateList, which I take to be "others", and waits until customSampleRate has been laid out. Then it taps past the right end of each bar with a DOWN/UP pair, so the listeners get fromUser set to true. It checks that the label reads "320 Kbps", starts the conversion, waits for STATUS_DONE, and probes the output for a sample_rate,bit_rate of "48000,320000".